When a truck visit already has a failure action, such as TROUBLE_DESK from a failed visit-level validation, and a transaction submitted on that visit then goes into trouble, the visit can end up without its worse failure action. The trouble step records a failure action that may be stale or empty, not the visit's current one. The visit should keep its worse failure action after the transaction goes to trouble, so trouble desk users still see why the visit was stopped. All callers of the shared submit-or-trouble routine, including the truck-processing paths, should keep working as they do now.

In SubmitTransactionHandler, submitTransactionOrTrouble takes the visit failure action as a plain String id. Inside the trouble branch, running in its own persistence template, it calls _tvdtls.setTvdtlsTruckAction(TruckAction.findById(inVisitFailureAction)) and then setTruckActionIfWorse with the failed transaction's action. The main submit path calls it with visitFailureAction[0]. So visitFailureAction is already a one-element array that other code fills in, and the call reads the element once, when the call is made.

That read is probably the problem. The comment says the transaction, trouble and print steps each run in their own template. If the visit's failure action is written into visitFailureAction[0] after the call starts, for example while the transaction step runs, the trouble step still uses the old value, which may be null. The visit's truck action then gets replaced with nothing, or with something less severe than TROUBLE_DESK, before the "if worse" comparison runs. I could move the lookup or reorder the steps. But the array is already the holder that this code uses for a late-set value. Passing the holder itself and reading inVisitFailureAction[0] only inside the trouble template is the smallest change. It makes the trouble step see whatever value the holder has when that step runs.

The parameter becomes final String[]. Every other caller has to wrap its id. The TruckAction overload wraps its id, or null when no action is given. The five calls in ProcessTruckHandler wrap inTruckActionId, or truckActionId in one place, in new String[]{...}. Those callers build a fresh array that no other code touches, so their behavior does not change. The one edge case is a null element: findById(null) is reached exactly as it was before, so it needs no new handling.

The test should set up a gate whose truck-visit stage has a validation task with failureAction TROUBLE_DESK. It should create the visit and assert that its truck action id is TROUBLE_DESK. Then it should submit a DI transaction for a container that is not in the yard, so the transaction goes into trouble. Finally it should assert that the visit still carries TROUBLE_DESK, or a worse action, and has not lost it.